Saving an ad that is already a favourite, for example when a sync pushes or pulls the list again, resets its saved time. That moves old favourites to the top and scrambles the list order. A favourite should keep the time it was first saved.

Right now createOrUpdateFavorite inserts with CONFLICT_REPLACE. It takes its values from createFavoriteContentValues, which for cars stamps date_stamp with the current time on every call. So re-saving an existing favourite replaces the whole row, and its date_stamp becomes "now". Ordering that depends on that column, probably including findLastFavorite, then treats the re-saved ad as the newest. I could change the subclasses to stop stamping. But the stamp is still right for a brand-new favourite, so I handle it in the shared base class. If isFavorite reports the id already exists, I drop DATE_STAMP from the values and update by id. Otherwise I insert as before.

Other fields still get refreshed on update. The doc comment in CarsFavoritesDbAdapter needs rewording so it says the stamp is kept only for new favourites. A sync test should toggle c1001 then c1002, run sync, and assert that c1002 is still the last favourite.